The reservation test covers booking a session end to end: picking a day, a free time, the voucher and the mind check. It stops at the hand-off to the mind check. Nothing checks that a booked session then shows up in the user's My Hello reservation list, so a booking that never reaches that list would go unnoticed. Extend the happy-path test to confirm the new reservation appears there with the right counselor and start time.

The happy-path test in ReservationActivityTest now ends once the positive button on the dialog is clicked and MindCheckActivity is the next started activity. That proves the booking screen reacts. It does not prove the reservation can be seen afterwards where users look for it. I want the same test to go on and open MyReservationActivity. It should wait until its lvMyReservation list holds exactly one entry, then read the first item as a MyReservationResponse.Reservations. The counselor's full name should be "김하늘" and getStartTimeCounseling should equal booked.start.

The list probably fills asynchronously from the fake backend, so I use waitUntil on the count rather than asserting at once. Checking for exactly one item also catches duplicate entries. Comparing the start time against the same booked.start that the dialog text was checked against ties the two screens together. The fake backend behind CounselorTestBase probably has to record the reservation so the my-reservations call returns it. I also need to confirm the counselor name in the fixture really is "김하늘". Those supporting pieces live elsewhere and still need a look. The class doc comment should say that My Hello lists the booking.